The timer task that repeats held keys stores a raw key code in a field named as if it held a game action. The canvas likewise keeps game actions in a vaguely named field. Both names should say what they actually hold, so readers don't confuse key codes with game actions.

In BCAnimateTimerTask, `m_gameAction` is set by the canvas to the raw `keyCode` in both `keyPressed` and the repeat-events path. The task then feeds it back into `canvas.keyPressed`, which calls `getGameAction` on it. So it is a key code, not a game action, and passing it back in that form is correct. The name is the only problem. I'll rename it `repeatKeyCode`. The Canvas import in the task appears unused, probably left over from when game action constants were meant to be used there, so I'll drop it. In BCAnimationCanvas, `keyTest` holds the result of `getGameAction`, so `gameAction` describes it better.

Renaming is better than switching to storing game actions. `keyPressed` expects a key code and translates it itself, so storing the translated value would break repetition. Every write site in the canvas needs the new name. A grep should confirm that nothing else refers to `m_gameAction` or `keyTest`. Behaviour stays unchanged, so the check is that the project compiles and that holding a key still repeats the same action.